The Swing test helper and the tests that use it are harder to read than they need to be. The helper spells out several classes by their full package name inside method bodies and signatures. Callers either cast a looked-up field to JButton before clicking it, or bypass the helper's click and trigger doClick themselves. I want the helper and its callers to read cleanly and to click buttons the same way everywhere, with no change in what the tests check.

In Gui, a few methods spell out full names in place: the formatted-field setter catches java.text.ParseException, click takes a javax.swing.AbstractButton, text takes a javax.swing.text.JTextComponent, and profile calls java.nio.file.Files.write. None of these clash with anything already imported. java.io.File is a different simple name from Files, and AbstractButton sits beside the existing JButton import without conflict. So I'll import all four and use the short names. Every signature keeps the same types, so no caller's behaviour changes. I'm keeping the parameter types broad, AbstractButton and JTextComponent, rather than narrowing them to JButton or JTextField, so that checkboxes, toggle buttons and text areas still work.

The callers then need tidying too. JobsTest casts Gui.field(main, "simulateButton") to JButton before calling Gui.click. Once that cast goes, its JButton import is unused and should be dropped. Gui.field's declaration still needs a look: dropping the cast only compiles if its return type lets the compiler infer AbstractButton, which it probably does through a generic type. ReportTest queues doClick directly with Gui.later, so unlike click it never flushes the event queue afterwards. Switching it to Gui.click adds that flush. Since the save button opens a modal file chooser that keeps pumping events, the empty run should still return before Gui.choose picks the file. No new test is needed; the existing tests compiling and passing unchanged pins this down.